The promotion detail screen is half wired. The edit and share actions do nothing when tapped. The "see advertiser" link and the terms footer both just dial the advertiser instead of doing their own thing. The fragment also still refers to old view ids and no longer matches its layout binding. It should also use the view model, state, args and click handling that live in the app.velmedex package. Every control on the screen should do its own job and the screen should build cleanly, because right now users see buttons that silently fail or do the wrong thing.

Today VelmeDexFragment wires its controls by hand in onViewCreated. contactButton, seeAdvertiserView and footerView all call callAdvertiser(). shareButton and the data-binding clickListener both call shareContent(), and tvEdit calls editPromotion(). Both of those last two are withState blocks with empty bodies, so the edit and share taps do nothing. Routing the advertiser link and the terms footer to the dialer is also wrong: two visually distinct controls behave like the contact button. invalidate() switches flipper between child 0 while promotion is Loading and child 1 otherwise.

The binding property names no longer line up with the layout. The controls are now btnContact, btnShare, btnSecondary, btnPrimary, tvSeeAdvertiser, tvTerms and vpMain, so every reference has to move to those names. The view model, view state, fragment args and click listener the screen depends on live in app.velmedex, so those need explicit imports. setSecondary and setPrimary are extension functions on VelmeDexViewModel in this package, so the toggle wiring keeps the same calls under the new ids.

Rather than write the edit, share, advertiser-page and terms behaviour inline as private functions, I want the click handling to go through one VelmeDexClickListener that takes the fragment and a numeric action code. The data-binding clickListener gets code 1, edit 2, share 3, the advertiser link 5 and the terms footer 6. This keeps the dispatch in one place and matches how other screens hand clicks to a dedicated listener class, such as MyEventClickListener. editPromotion() and shareContent() stay as entry points but forward to the listener with the matching view. The listener works from outside the fragment, so binding and viewModel have to drop private, the same way MyEventFragment and MyPromoFragment expose their view models. navArgs can stay private unless the listener turns out to need it, which I still need to check.

There are a few edge cases. The data-binding clickListener used to share. Now it has its own code, distinct from the share button's, so I need to confirm what the layout binds it to. Only the contact button keeps calling callAdvertiser through CallAdvertiserAction. The toggles still forward isChecked straight to the view model, so the like and favorite behaviour is unchanged.

A test should pin down that tapping edit and share each reach the listener with codes 2 and 3. It should check that the advertiser link and terms footer no longer start a call and reach codes 5 and 6. It should confirm that the contact button still calls the advertiser. Finally, vpMain should show child 0 only while promotion is Loading and child 1 otherwise.